Three problems on the enterprise release-order screen. If the user confirms a quote before the order details have loaded, the app crashes instead of telling them the data is not ready. If submitting an offer fails, from a network error or a rejected reply, the confirm buttons stay disabled and the user cannot retry without leaving the screen. And after the user leaves the screen and comes back, the quoting countdown no longer ticks. The screen should show a "data fetch failed" message, let the user resubmit after a failed offer, and resume a live countdown on return.

In the confirm handler, `_Maintenancetype_String.equals(...)` runs straight away. The comment there says this field is set only by the OrderByInfo reply. If that reply has not arrived, the field is still null and the handler throws. I will guard it at the top of that branch: when the field is null, show a short toast saying the data fetch failed and return before any spec validation. I could reorder the checks to use a constant-first equals instead. That would skip every maintenance-type branch without a word and let an incomplete quote go through, so an explicit early return is better.

In the offer submission callback, `requestFailure` only shows a toast, and `requestSuccess` does nothing when `r.judgment(result, "OfferCreate")` is false. `confirmOrders` and `holder.determine` are probably disabled somewhere before the request goes out, so both paths leave them stuck. I will add one helper that re-enables `confirmOrders`, restores its orange `#FB8819` background, and re-enables `holder.determine` when `holder` is not null. It gets called on a network failure and when judgment rejects the reply. The success path stays as it is, because it presumably moves the screen on. I still need to check whether failures inside the success path's JSON parsing should also re-enable the buttons. I am leaving those alone for now.

The countdown is an anonymous thread started in `timecomparative`. Its loop ends when quoting closes or when `onPause` clears `boobreak`. `onResume` sets the flag back to true, but nothing restarts the thread, so after any pause the display freezes. I will keep a reference in a `countdownThread` field. In `onResume`, if `end_time` is set and the thread is null or no longer alive, I call `timecomparative(end_time)` again. The liveness check matters. After a quick pause and resume, the old loop may not have seen the cleared flag yet and keeps running once the flag is true again, so starting a second thread would double the ticks. When `end_time` is still null, no order has loaded yet and there is nothing to restart. Going back through `timecomparative` also covers the case where quoting closed while the screen was paused, because it takes its other branch. The comment in `onResume` needs rewording to match.

Tests should cover these cases. Confirming before OrderByInfo returns shows the toast and does not crash. A failed or rejected offer leaves both buttons enabled, with the right background on `confirmOrders`. Pausing and resuming restarts the countdown. A rapid pause and resume leaves exactly one countdown thread running.